The course album screen has fallen behind the rest of the app. Other screens now use the shared course-album contract, name their presenter hook differently, and register with the pay callback registry under new method names. The album activity still refers to the older course contract, its presenter class, the old presenter setter and the old registry registration. The goal is an album screen that uses the same contract, presenter hook and registry API as the other screens. That keeps the module building. It must still load course details on open, on retry, after a successful purchase and when a live refresh broadcast arrives.

Right now CourseAlbumActivity implements CourseContract.CourseView and keeps a CourseContract.CoursePresenter. In onCreate it builds a CoursePresenter from this and courseId, and overrides setPresenter to swap that presenter out. It then calls presenter.loadCourseDetail() on create, after the status fragment is removed on retry, after a successful first payment (once purchasePending and tabItems are reset), and in the receiver for "liveCallbackRefresh". It also registers itself for first-pay results with PayCallbackRegistry.getInstance().addCallback(this).

The other screens have already moved on. ListLessonCategoryFragment and LiveCategoryFragment implement views from CourseAlbumContract and receive their presenter through attach instead of setPresenter. AudioPlayActivity also receives its presenter through attach and registers through setAliPayListener. The order and pay listeners on the registry now use onPositionSelected, onPaySuccess and onPayProgress. This activity still uses the old names, so it is the one that no longer fits. The direct fix is to make it implement CourseAlbumContract.CourseView, type the field as CourseAlbumContract.CoursePresenter, build the album presenter, rename the override to attach, and register through setPaySuccessListener. I am not keeping an adapter around the old contract, because every sibling has already switched and a second path would only drift apart.

The presenter's entry point is the part that needs care. Under the new contract, the four places that used to call loadCourseDetail call presenter.destroy(). That name reads like teardown, not loading. Before I rely on it, I need to check in CourseAlbumPresenter what destroy actually does. If it only releases resources, then opening the page, retrying, finishing a purchase and receiving the broadcast would all stop fetching the course. I also need to confirm that setPaySuccessListener still leads to onFirstPayResult for the pay page opened from the buy button. The comment above that registration says it should.

Some edge cases stay as they are. The success branch still sleeps for 200 ms and clears purchasePending and tabItems before reloading. The failure branch still sets needBuy and leaves purchasePending as it was. The receiver still uses a context-wide registration and is unregistered in onDestroy. The comment before building the presenter says setPresenter can replace it later, and that should stay true under the new name.

A test should check that the course detail request is made on create, on retry, on a successful first payment and on the refresh broadcast. Each of these entry points needs its own check so that any teardown-only behaviour shows up. It should also check that the activity is the registered listener after onCreate and that a pay-success result reaches onFirstPayResult. Finally, it should check that attach replaces the presenter the later calls go through.